The bottom menu in the base activity keeps its button IDs as raw numeric literals. These numbers are tied to one particular build of the resource table. They can silently point at the wrong views, or at nothing, once resources change. The menu should find its buttons reliably across builds.

`MyBase` holds `menu_cls` as four hardcoded integers, 2131165559 through 2131165562. Other code probably uses them to find or match the menu buttons. These values are resource IDs assigned at build time. Any change to layouts or IDs can shift them, and the array would then silently match the wrong views. The `btnjiao` array right next to it already uses symbolic `R.drawable` references, so the fix is to do the same here. I'll refer to `R.id.menu_home`, `R.id.menu_center`, `R.id.menu_share` and `R.id.menu_more` in that order.

The order matters. I'm assuming the four literals line up with home, center, share and more, and the code that indexes `menu_cls` depends on that position. I still need to confirm in the layout that those four IDs exist with exactly these names. If one is missing the build fails, which is better than a silent mismatch. A check should confirm that tapping each menu entry still highlights the right button and opens the matching screen.